The connect-failure signals from the rdic link loop should carry their short failure code ("session_key_unavailable", "loopback_connect_failed") in the same field that other channel signals use for it. Observers should find every signal's explanation in one place and never check a second, differently named field.

The link loop emits a CONNECT_FAILED signal through RdicChannelSignals.emit on two paths. One is when the session key cannot be obtained. The other is when the loopback connect fails, after a guarded pool.pending.failAll. Both pass their code as a named `reason` argument. The channel signal definitions now treat `detail` as the place for this text; the L4_UNAVAILABLE kind documents that its cause is "见 detail". So the signal type probably names that parameter `detail`, and these call sites need to match. I'll rename the argument at both sites and keep the strings exactly as they are. I won't add a `reason` alias on the signal, because that would bring back two names for one thing. The emit lambda stays lazy, so nothing is built when no observer is registered.

Other emitters of RdicChannelSignal across the project still need a look for leftover `reason` arguments. A test should set an observer and drive each failure path. It should assert that the kind is CONNECT_FAILED and that `detail` holds the expected code. With the observer cleared, it should confirm that the signal factory is never invoked.